The row view type markers are bare numbers copied across the models and adapters: 911987 for a real data row and 811987 for the "no data" fallback. Every producer and every adapter check has to repeat them exactly, and a typo in any copy fails silently. Models like ResumeLanguage should use the shared named view types so producers and adapters stay in sync and the code reads clearly.

Today ResumeLanguage builds its rows in two places, fromJson and the cursor-based factory. On success each one passes the literal 911987 as the viewType. On failure each one returns new ResumeLanguage(811987). fromJson catches only JSONException, while the cursor path catches any Exception. The comment in fromJson also names 811987 directly. Adapters such as CountryAdapter compare viewType against the same literals to choose between the main row holder and the not-found holder. A mismatch anywhere therefore breaks row dispatch without any compile-time signal. RowListTypes in com.dravolin.base.core.enums already provides ROW_LIST_DATA and ROW_LIST_NOT_FOUND, and the other models (ResumeQualification, ResumeExperience, ReportLanguage, JobRss) and CountryAdapter are moving to it at the same time. I don't add a local constant pair in this class, because that would just copy the literals again per file. I also keep the viewType field and the constructor signatures as they are.

I only swap values. I don't touch the exception handling, so its scope stays the same in both factories. I update the comment to name ROW_LIST_NOT_FOUND. Any adapter that consumes ResumeLanguage still needs a look to make sure it compares against the same constants. A test should check that a complete JSON object gives viewType ROW_LIST_DATA, and that a JSON object missing a key gives ROW_LIST_NOT_FOUND. Probably it should also assert that those constants still equal the old numbers, in case anything stored or elsewhere depends on them.